In the private `ByteArray?.toHexString()` helper, the builder that collects the output is named `ret`. That says nothing about what it holds, so the loop is harder to read than it needs to be. The variable should get a name that says it holds the hex text, with the output left exactly as it is.

The helper sizes a StringBuilder to twice the array length, or zero when the receiver is null. For each byte it appends two lowercase hex characters from `HEX`, high nibble first, then returns the string. The builder is called `ret`, which only says it gets returned. Naming it `hex` makes the appends read as building the hex text, and it fits the existing comment about two hex characters per byte. I am only renaming. I keep the manual while loop and the masking as they are rather than reworking the loop, because anything beyond the rename could change behaviour. Nothing about the output changes.

The variable is local, so nothing outside this function needs to change; callers such as `md5String` probably stay untouched. Tests should pin down three things: a null or empty receiver gives an empty string, a byte of -1 gives "ff", and known MD5 digests still come out unchanged.